The codebase is full of explicit casts on `findViewById` results, plus other small redundancies such as `== true` comparisons and unused locals. These now trip IDE and lint warnings and clutter the view-binding code. The wanted outcome is the same behaviour with these redundancies cleaned up across the UI classes.

In `HelpPageTransformer`, the page transform looks up `speechBubble`, `nextButton` and `buttonText` with `findViewById` and casts each result to `SpeechBubbleTextView`, `Button` and `TextView`. With the generic signature of `findViewById`, which newer support libraries and compile SDKs provide, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. Dropping them changes nothing at runtime. A mismatched id would still fail, just at the inferred cast instead of an explicit one.

I am doing the same sweep in the help fragment, the free guide fragment, the guide card, the location view holder and the selfie spot picker. While there I also remove an `== true` comparison, an unused `linearKmSpots` local and a temporary `rootView` that is returned immediately. No tests need new assertions. The bar is only that the project still compiles against the generic signature and the existing UI behaves the same.